Every answer class in the ent package repeats the same code, msg and data fields with their getters and setters. That is a lot of copy-paste, and the copies could drift apart. I want one shared envelope, with each answer class declaring only its own data shape. Callers must see no change.

Right now BaseEnt and the other answer classes each carry their own private int code, String msg and a DataDTO data field, plus identical accessors. PricInfo, CupidEnt, MatchedEnt, SecretEnt, ChatListEnt and the rest all hold the same copy. Only the nested DataDTO differs between them. interfaceState reads code to decide whether a call succeeded, so the envelope means the same thing everywhere.

I'll put code, msg and data in one generic parent class parameterised on the data type. Each class then extends it with its own nested DataDTO. That keeps getData() returning the concrete type, so callers need no casts. A shared non-generic field typed as Object would lose that type. The field names and the getter and setter signatures must stay the same, so JSON parsing with Gson or similar keeps working. Gson does read superclass fields, and it resolves the type variable through the subclass. A test should parse a sample answer into BaseEnt and into one list class and check that code, msg and the nested data arrive. Classes with an empty DataDTO, like NotReadEnt, must still parse.